The data-binding classes register id-only views in sViewsWithIds by raw integer resource ids such as 2131230942. These literals silently break when resource ids are renumbered. The id-only view mappings should refer to the generated resource constants, so they keep matching the layouts across builds.

In CouponItemBinding, the static block maps three views that have ids but no binding expression into slots 11 to 13 of the bindings array. Slots 0 to 10 are the expression-bound views. The mapping uses hard-coded integers. Those values only line up with the layout as long as the resource table keeps the same numbering. Any added or removed resource can shift them, and then the view lookup quietly fails or picks up the wrong view. I want to reference R.id.bottom2, R.id.space and R.id.top instead. That means importing com.solraren.chinawhisky.R, which this file doesn't import yet.

The slot numbers must stay exactly as they are, because the constructor presumably casts bindings[11..13] to specific view types. Only the key changes. I should confirm that each literal really corresponds to the named id, and that the ids exist in the layout used here. The same cleanup applies across the other binding classes. A check should inflate the coupon item layout and assert that slots 11 to 13 are non-null and have the expected ids.